The test base class runs the same splash-screen steps (settle, let 3000 ms of time pass, settle, then follow to the opened screen) twice: in `startApp` and in the relaunch helper. Any change to the splash flow has to be made in both places, and the copies can drift apart. One shared definition is wanted.

Today `startApp` launches from the launcher and handles the permission prompt via `allowPermissions(followTo(splash))`. It then settles, calls `passTime(3000)` and settles again, and probably goes on to follow the splash to its next activity and settle once more. The relaunch helper drains the started-activity queue, then repeats that settle, passTime(3000), settle, `followTo(splash)`, settle sequence by hand. If the splash timer or its requests change, only one copy might get updated, and the two paths would quietly behave differently.

I'll move the tail of the sequence into a private static helper that takes the splash activity and returns the screen it opens. Both methods will call it. The permission step stays only in `startApp`. The relaunch path never allowed permissions, presumably because they are already granted by then, so the helper must not include it. The remainder of `startApp` past the first settle still needs checking against the relaunch copy, so that the shared body matches what both did before. This is a pure refactor. Existing tests that start and relaunch the app should pass unchanged, and that is the check.